Our paging lambdas identify load directions through the opaque type z8.q0_2 with REFRESH, PREPEND and APPEND values, although these are the same directions that the paging library's own LoadType already names. This makes the refresh-result handling hard to read and keeps it tied to an unclear alias. The paging code should use the library's LoadType directly while behaving exactly as before.

ClickOrRefreshLambda's default branch takes the target as a v2_2.b_2.b_3 result and the argument as a z8.a_2 state. It calls state.a with REFRESH. If result.a is true, it marks REFRESH, PREPEND and APPEND as COMPLETED and clears state.c. Otherwise it marks PREPEND and APPEND as UNBLOCKED. Either way it then sets the PREPEND and APPEND entries to null through state.e and returns whether state.c() is non-null. Every direction comes from q0_2, an alias whose name says nothing.

The fix is to swap the type and keep everything else. I import androidx.paging.LoadType in place of z8.q0_2 and use LoadType.REFRESH, PREPEND and APPEND at each call site. The order of the calls and the branch on result.a stay the same. The z8.a_2 accessor types are not part of this conversion, so I leave them alone for now. For this to compile, state.a, state.d and state.e probably need to accept LoadType, which means z8.a_2 has to be checked or updated too. The sibling lambdas such as StateReducer, ScreenActionLambda, HintBinder and PagingAction are moving to LoadType in the same step so the types agree. A test should drive both values of result.a. It should check which directions end up COMPLETED or UNBLOCKED, that both ends are set to null, and that the return value follows state.c().